When a tooltip selects a chart sample, nothing marks that sample on the chart. The chart area records the selected sample, but it does not redraw to highlight it. We want the chosen sample shown by a selection marker at its position, drawn on its plot's Y range, as soon as the tooltip selects it. Separately, plot markers ignore the per-marker size passed when a marker is added, so every collected marker draws at the marker object's own size. Markers should be scaled by that factor.

Right now dgAddMarker stores only x and y in the static marker_x and marker_y arrays. It takes a size argument and drops it. dgRenderMarkers is an instance method. It reads this plot's marker_obj, moves the marker's xf_value point to each collected position, calls GlgXDraw.ptDraw, and then puts the point back. Because the loop is tied to the plot's own marker, the chart area cannot reuse it to draw a different marker, such as its new selection marker. The dropped size is also why the factor has no effect.

My plan is to move the loop into a static RenderMarkers that takes any marker object. dgRenderMarkers then just calls it with marker_obj, and the chart area can call it with selection_marker after adding a single marker with factor 1. I also add a third parallel array, marker_size. It grows together with the other two when the count reaches the array length, so the three arrays stay the same size. For each marker, I set GlgMarker.size to the saved size times the factor, rounded to a short. After the loop I restore the size along with the saved point, so later ordinary draws of the marker are unchanged. The arrays are shared static state, so the chart area should probably guard its use with a lock on GlgPlot.class and reset marker_array_curr_size first. Whether plots take the same lock still needs a look.

A test should check three things. A factor of 1 draws exactly as before. A factor such as 2 doubles the marker size. After rendering, the marker's size and position are back to their original values. A test with more than 64 added markers should confirm that marker_size grows with the positions.